The "marked for removal" state of an upload task is written as a bare 10000 in many places across the upload code. PutFile, the task dispatcher, and the upload, album/video and WeChat tasks all use it to flag records in the upload task database for deletion, or to recognise such records. Because it is an unnamed number copied everywhere, its meaning is unclear and it is easy to mistype. Each of these sites should refer to one named removal state that is kept in one place, with the state's behaviour left unchanged.

In PutFile there are three spots that use the literal 10000. Two of them call HiCloudSdkUploadTaskDb.updateStateByRemotePath to mark a record as deleted: one uses model.parentCatalogID and one uses fileNode.id, and both pass localPath. The third passes String.valueOf(10000) to queryByState to find a task that is flagged for deletion, so its server-side task can be deleted. Other classes carry the same number too. TransTaskDispatcher uses it in updateStateByRemotePath and updateStateByRemotePaths. UploadTask, AlbumAndVideoTask and WeChatTask compare model.state against it to decide whether to delete a stale record and start fresh. Nothing ties the writers to the readers except that they happen to use the same number.

I'll put the value in the trans constants as TransConstant.UploadState.STATE_REMOVE and have every site refer to it, importing TransConstant where needed. A local static field in each class would still leave the value duplicated across classes, so one shared constant is the better fit. The constant has to keep the value 10000. Rows already stored in databases on devices hold that number, and the query path turns it into a string, so String.valueOf on the constant must produce the same text. It should also be an int, so that the comparisons against model.state and the integer parameters of the update methods still compile. Some comments still say "state 10000". They remain accurate, though they could later be reworded to use the name.

Behaviour should not change, so a test should check that STATE_REMOVE equals 10000. A second test could mark a task as removed through PutFile or TransTaskDispatcher and then confirm two things: queryByState with the constant finds that task, and UploadTask deletes the record instead of resuming it.